The file-backed property map doesn't match the reworked PropertyMap2 and coordinate API. Its default constructor seeds the bounding box from the wrong source. Value lookup and interpolation still use calls that no longer fit the new extent and coordinate-system methods. The map needs to build against the new API and sample file values at the right grid position.

Right now the short constructor of FilePropertyMap passes ConstantPropertyMap.getUtmY() as the bounding box. That's a coordinate accessor, not an extent. The lookup converts the point with SurfaceCoordSystem.getDefault().toPoint(p) and reads map.valueAtPoint(sp). interpolate looks up the coordinate system through getSpace().getExtents(). Elsewhere the API is settling on extents whose centre identifies the projection: FallbackInterpolator compares source.getExtents().getCentre() against CoordinateFactory.defaultProjection(). Conversions are also moving to toPosition. So I'll use ConstantPropertyMap.defaultExtents() for the default box. I'll convert with toPosition, keep the LocationPoint cast, and read the value through map.valueAt with the inline and crossline indices. interpolate should take its system from CoordinateSystem.lookup(getExtents().getCentre()). Going through getExtents() directly is simpler than keeping a getSpace() indirection.

The error handling around the lazy map load and the Quantity built with getUnit() stay as they are. I still need to check that valueAt takes inline first, then crossline, or the axes end up swapped. A test should build a map from a small file and check that a known cell comes back at its inline/crossline and through interpolate.